The PEP declaration presenter drives its view through action objects with opaque names like CallBoAction, CallQmAction and CallB8Action. Reading the validation, radio-group date handling and form submission code, you can't tell which view step each branch means to trigger without opening every action file. I want these actions to have descriptive names that read naturally where the presenter dispatches them. Behaviour stays exactly as it is. The goal is that the presenter can be read and reviewed.

Today the presenter hands the view stateless singleton actions. applyValidationState sends CallBoAction or CallNmAction depending on the flag. The date-check path picks CallQmAction, CallLeAction or CallXiAction per radio group when selectedDate differs from currentDay, and CallJkAction, ShowSpouseDetailsAction or CallKbAction otherwise. onFormSubmitted starts with CallB8Action. Only ShowSpouseDetailsAction already says what it is for. The rest force a reader to jump into each object.

I plan to rename the objects in place, moving each file, instead of inlining lambdas or adding view methods. That keeps them reusable singletons of type (PepDeclarationView) -> Unit and touches nothing but names. The names follow the role each dispatch plays in the presenter: enable or disable submit, show or hide occupation, spouse and children details, and show a message. The invoke bodies stay as they are. Several bodies do not obviously match their new names. DisableSubmitAction calls showNextStep, HideSpouseDetailsAction calls clearForm, HideChildrenDetailsAction calls showSuccessScreen, ShowOccupationDetailsAction calls showLoading, and HideOccupationDetailsAction calls showSanctionWarning. Their doc comments still describe those bodies. That mismatch needs its own look; this rename should not quietly change behaviour.

Every other reference to the old names has to move too, including other call sites and tests, or the build breaks. CallKbAction is renamed alongside the ones whose files I'm moving. Tests should pin which action each branch dispatches. That means the flag true versus false in applyValidationState, and each viewId for both the matching and non-matching date cases. They should also check that onFormSubmitted dispatches ShowMessageAction first.